When a client connection comes up, the session's introduction (init, then sign-in) can run at the same moment as the startup sequence's check on whether the session has started. The two race. The session setup should never overlap with that start check, so that startup behaves predictably.

Right now, after scheduling the idle check, the connect path in ClientConnectionManager calls session.prepareSession() straight away on whatever thread is handling the connect. The startup chain asks the session to start on the clock's thread. That means the session's start check and the connect-time preparation can run at the same time and see each other half-done. A lock around the session would work, but it would spread locking across code that is otherwise single-threaded. It is simpler to run the preparation on the thread that already owns the start check. So I'll hand the subscribe call to this.clock.schedule with a zero delay in TimeUnit.MILLISECONDS. That serializes it behind any pending start work without adding a real wait.

The null check on session stays where it is, and failures still go to logger::warn. I should confirm TimeUnit is imported and that the clock is single-threaded, since the ordering guarantee probably depends on that. A test should drive a connect while a start is pending and assert that prepareSession never overlaps the start check.